StartActivity's tests still set up Robolectric on their own and drain the main looper by hand. The other activity tests already share a common base for this, so this class drifts from them. The launcher screen also picks a different start image on tall screens, and nothing checks that. If the tall-screen image choice broke, no test would catch it. The tests should follow the project's shared pattern and also pin down that a tall screen shows the tall start image.

StartActivityTest runs under @RunWith(RobolectricTestRunner.class) and calls shadowOf(Looper.getMainLooper()).idle() itself in both permission tests. MainActivityTest already extends AppTestCase and uses its idle() and click() helpers. So this class is the odd one out, repeating setup that the shared base probably provides, runner included. I move it onto AppTestCase and swap the explicit looper drain for idle(). That lets me drop the Looper, RunWith and RobolectricTestRunner imports. I assume AppTestCase carries the runner annotation and an idle() that drains the main looper. That needs a check in the base class before I rely on it, or the permission tests could stop seeing the started activity or the toast.

The new case is the start image on a tall screen. Changing StartActivity's behaviour isn't the job here. Pinning down what it shows is. A per-method @Config(qualifiers = "w360dp-h740dp") gives a 360×740 dp screen without touching the other tests. I look up R.id.start_iv and compare the drawable's getCreatedFromResId() against R.mipmap.start18_5. Comparing resource ids is sturdier than comparing bitmaps. I don't grant permissions here, because only the image matters and the test asserts nothing about navigation.

One edge: whether the image is set during setup() or only after a posted runnable. If StartActivity sets it lazily, the test would need idle() first, so I need to confirm when it happens. Separately, it is worth checking that StartActivity's aspect-ratio test really treats 740/360 as tall. If the threshold sits close to that ratio, the qualifier could fall on the wrong side.